In the share-QR screen fragment, the view model property is named `viewMode`. That reads as a typo for "viewModel", and it is easy to mistake for a display mode. Rename it so the code says what it holds and reads like the other fragments that use a view model. Behaviour must not change.

ShareQRFragment gets its ShareQRViewModel through the Koin `viewModel` delegate and stores it in a private property called `viewMode`. The fragment then observes `viewMode.userInfo` to load the user's avatar with Glide. The name is probably a dropped "l". It also suggests a mode setting rather than a view model, which misleads anyone reading the observer. I'm tidying names in several fragments and activities at the same time. Examples are the placeholder receiver parameters `p0` and `p1`, `shouldShowSkip`, the `funtion` callback and vague locals like `text`. This rename fits that cleanup.

Renaming to `viewModel` puts the property and the delegate function under the same name. In Kotlin the delegate expression still resolves to Koin's `viewModel` function, because a property is not callable. So the property can keep that name, and it is the usual convention. The property is private, so only references inside this fragment need updating, and the `userInfo` observer is the one I know about. Nothing at runtime changes. A compile plus opening the share screen and checking that the avatar still loads is enough to confirm it.